Printing a receipt takes a lot of Bluetooth work that each screen handles on its own. It has to find a paired printer, connect, turn the receipt rows into printer lines, send them, close the connection, and show the right message when something fails. The transfer result screen is one place that does this. The printer manager should offer one call that takes the receipt rows, each with its text, font style and size, and prints them on the first paired printer. The feedback should stay the same. That way every screen prints and reports errors in the same way.

PrinterManager already holds the pieces for printing. It has `connection` for the BluetoothPrinter, `printerStream`, and `printReceipt`, which prints ReceiptLine rows only when printingLanguage is 32. Nothing in the manager ties these together, so callers have to do the whole sequence themselves. The result fragment imports BluetoothPrinter, PrinterCallbackImpl, PrinterCloseTask and IOException, so it probably does exactly that inline. I want one public method on the manager that takes a list of PrintLine. Screens can then build rows with `text`, `fontStyle`, `fontSize` and `alignment` and make that one call.

Inside the method I create the BluetoothPrinter with a PrinterCallbackImpl on this manager. I take the first entry from `getDeviceList()`, connect, and store the stream. Then I map each PrintLine to a ReceiptLine: lineType 1, fontStyle as primaryFormat, fontSize as secondaryFormat. I pass the result to `printReceipt` with 32, because 32 is the only width that actually prints lines. I schedule a PrinterCloseTask 800 ms later with a Handler, since the connection can't close until the data has gone out. Reusing `printReceipt` keeps the byte-level formatting in one place and avoids a second writer. I also record the connected device name in a static field so other code can tell which printer was used last.

There are several edge cases. With no paired devices I show printer_msg4 and return before touching the stream. On IOException the message can be null, so I wrap it in String.valueOf before calling `contains`. "Service discovery failed" gets the not-connected text with the device name, "Device or resource busy" gets printer_msg2, and anything else gets printer_msg3. The printer name is set only after a successful connect. The Handler needs a Looper, so I state in the doc comment that the method has to run on such a thread.

Callers need updating: the result fragment switches to PrintLine with `fontSize` and drops its own connection code, and any other screen that prints should probably move to this method as well. A test should check four things. An empty device list shows the message and never connects. Each field maps to the right ReceiptLine field. The close task is posted after the print. Each exception message leads to the matching toast, including a null message.